In the personal center, after I change my phone number and come back, opening the phone editor again pre-fills the old number instead of the one I just saved. The same happens for QQ and email. The next edit should start from the value just saved.

In NewPersonalCenterActivity's onActivityResult, each branch for request codes 2, 3 and 4 declares a local String (phoneStr, qqStr, emailStr). That local hides the field of the same name. The TextView gets the new value, but the field that is passed as an extra to the next edit screen keeps whatever was read at creation. The fix is to assign the fields instead of declaring locals. I could read the text back from the TextView when building the intent, but the field is already the source for that extra, so writing to it keeps one path.

For the test, PersonalCenterTest already runs phone, QQ and email edits through a helper. After those, I click phone_layout again and check that the started intent's "phone" extra is the newly saved 13911112222. Covering phone is probably enough, since all three follow the same pattern.